The device-table parsing code is hard to follow because its names don't match what they hold. The list of manufacturers is called `yearDatalist`, each manufacturer's name is stored as a "year name", and each model's battery and usage figures are stored as `modelname`. Local variables still carry lab-test and condition names. Anyone tracing how a phone's record is found has to translate every name. Rename everything after what it actually holds: manufacturers, companies, models and data values. Parsing, matching and the resulting `display_data` must stay exactly as they are.

Right now the routine reads the device XML and walks every `Manufacturer` element. It takes the company name from an attribute and stores it in a `Manufacture` object through `setYearname`. For each `Model` element it stores the `make` attribute through `setMakename`. It collects each model's `data` children into a string array passed to `setModelname`. Everything is appended to `ConstantData.yearDatalist`. A second loop then compares `Build.MANUFACTURER` and `Build.MODEL` case-insensitively against `getYearname` and `getMakename`. On a match it copies `getModelname()` into `ConstantData.display_data`, which is read by position.

The cause of the confusion is plain naming drift. Nothing here is about years or lab tests. Worst of all, `modelname` holds the data values while the actual model name lives in `makename`. The comments already have to explain that "the manufacturer name is stored through setYearname" and that the data array "goes through setModelname". Those comments exist only to make up for bad names.

I'll rename at the source instead of just adding more comments. The field and accessors in `Manufacture` become `manufacturename`, `getManufacturename` and `setManufacturename`. In `MakedataModel` the array becomes `datavalues` with `getDatavalues` and `setDatavalues`. The shared list in `ConstantData` becomes `manufacturelist`. The locals in the parser become `manufacturerList`, `manufacturer`, `companyname`, `modelList`, `modelElement`, `makename`, `dataList`, `dataElement` and `dataText`. Once the names say what they hold, the explanatory comments can be trimmed.

I'm leaving `makename` alone. It already holds the model string, and renaming it too would widen the change for little gain. I'm also keeping the comments on record positions, since those describe meaning that the names can't carry.

The rename must not touch string literals that are data keys. These are the `"Manufacturer"`, `"Model"`, `"data"`, `"make"` and `"comapny"` lookups against the XML. Changing any of them would change which nodes and attributes are read. Whether those keys are right is a separate question from this change. The only literals that do change are log tags: `"yearDatalist.size()"` and `"modelname"` become their new names, which only affects log output. The matching loop keeps the same structure, bounds and `equalsIgnoreCase` comparisons.

Since these are public static fields and public accessors, every caller has to move together. That includes `ConstantData` itself and `resetSharedData` in `ActivityTestBase`, which clears the list between tests. Anything else that reads `yearDatalist`, `getYearname` or `getModelname` needs a look. The compiler will flag any leftover uses, which is the main safety net for a rename like this. The same goes for anything that reads `display_data`, though its name and type stay the same.

A test should pin down that behaviour is unchanged. Given a small XML fixture, the parser should produce one `Manufacture` entry per `Manufacturer` element, with names and model lists in document order. When the fixture contains this phone's manufacturer and model in different letter case, `display_data` should equal that model's data values in order. After `resetSharedData`, `manufacturelist` should be empty, so parses in different tests don't leak into each other.